In the Mahasi Sayadaw talk list, tapping a talk from the fifth MP3 disc of the SatHtaThinGarYaNar series plays the wrong recording. From entry #177 to entry #185, each row streams the file that belongs to the row before it, so the title on screen never matches the talk the listener hears. Each of these rows should play its own recording, starting with the disc's file 005 at #177 and ending with 013 at #185. This matters because listeners pick talks by their Myanmar titles and trust that what plays is what they chose.

Right now the album screen builds its list by hand. Each entry is a HashMap with KEY_TITLE, KEY_URL and KEY_SNAME, added to songsList one after another under a "# N" comment. For entries #177 through #185 the KEY_URL values point into MP3Disc05 as files 004, 005, and so on up to 012. The titles and the sayadaw name in those entries look right. The URLs are the problem: each one is the previous entry's file pushed down one place. For example, #177 points to the file ending in "%20.mp3", which is 004. Its title belongs to the file that starts with 005 and names YaHanNharYarWouldHtoo…. The English words in the filenames line up with the entry that comes before, one row up. That is how I can tell the run is off by exactly one.

The cause is probably a single entry dropped or duplicated while someone typed the list by hand. After that slip, every URL landed one slot too late. It is a data mistake, not a logic mistake. The item-click handler that passes the URL on to the player probably works as it should.

The fix is to give each of these nine entries the next file in the sequence. After that, #177 points to 005 and #185 points to 013, with the long descriptive suffix of each filename kept exactly as it is. I could instead move the titles up one row, but the titles already follow the talk order on the disc. The URLs are the ones that are wrong. I also considered building the URLs from a number pattern, but each filename has its own long transliterated suffix, so they cannot be derived. Editing each string in place is the honest fix. It matches how the rest of this file and the other album activities are written.

This raises some edge cases. File 004 is no longer used by #177, so I need to check that #176 or an earlier entry plays it. Otherwise that talk drops out of the app. File 013 is newly used at #185, so #186 needs a look: it may already point to 013, which would now be a duplicate, or the shift may carry on further down the disc. The percent-encoding has to stay exact, including the %20 separators. The old 004 name had an odd "%20.mp3" ending, and that string simply falls out of this run.

Similar one-off URL slips turn up in other album activities. In the U Latkana list, a date reads 16-2 where it should be 16-12. In the Mrauk-U Sayadaw list, one file number is 091 where it should be 090. In the Ashin Janakabhivamsa list, the Pahtan 4 to 7 files all carry 004 as their prefix. Those get the same in-place correction in their own files.

A test should pin down behaviour rather than strings in the source. It should start the activity, perform an item click on a given row, and read the "selected_tayar_URL" extra from the next started activity. For this screen, row 176 should yield the 005 file and row 177 the 006 file. Rows are zero-based, so these are probably the "# 177" and "# 178" entries. Checking two neighbouring rows matters, because one row alone would not catch an off-by-one that shifts the whole run. Adding one row each from the other corrected albums in the same test keeps every fix guarded.